In LeadCodePictureView, the code that finds the app's launcher icon and sets it on the lead-code image view holds its values in temporary locals that add nothing. Tidy that code so it reads directly. Behaviour must not change, and the import that is no longer needed should go.

getAppIconResId currently declares an ApplicationInfo local outside the try block. Inside the try it assigns packageInfo.applicationInfo to that local and then reads its icon field into res. The local is used for nothing else, so I can read packageInfo.applicationInfo.icon straight into res. Once that is done, nothing in the class refers to the ApplicationInfo type by name any more, so its import can go. The catch for NameNotFoundException still prints the stack trace and leaves res at 0, just as it does now. In the constructor, appIconResId exists only to be passed on to setImageResource, so I pass the result of getAppIconResId(context) directly instead.

This is a pure cleanup and changes no behaviour. The failure path still hands 0 to setImageResource, exactly as before, and I am deliberately not touching that case here. No other file depends on these locals. A test should confirm that the view still shows the app's launcher icon.